Switching from the menu into a level, or stopping a game, drops the current screen's resources with nothing to show in between, so no loading screen appears while the next screen loads. Text sections also misread when a text file has stray leading or trailing whitespace or blank lines.

Right now startLevel calls BaseScreen.current.unloadResources() directly, and stopGame does the same. Neither tells BaseScreen that a load is coming, so the gap before the next screen has nothing to draw. I want stopGame to be the single way a screen ends. It should start the loading state on BaseScreen and then unload. Then startLevel should call stopGame instead of repeating the unload. I'm keeping it in one place so any other caller that ends a screen through stopGame gets the loading screen too. I still need to check that BaseScreen has beginLoading and that show() ends the loading state once the new screen is ready.

readStrings wraps the file text in "\n" and "\n@" and then searches for "\n@N\n". Whitespace around the file can shift these marks. A trailing newline produces an empty final string, and leading text or whitespace could hide the first "@N". Trimming loadTextResource(...).toString() before wrapping fixes this. A test should check that section strings come out exactly, for example "Aiuto" as the fourth title string in Italian. It should also check that the boot loading screen appears.